Several test classes each repeat the same setup for an empty logbook: point the saved directory at the temporary folder, name the file logbook.xml, and clear the registry's jumps. The copies can drift apart. One shared way to start from an empty logbook is wanted, so all the tests set it up the same way.

In NotesEditorTest the @Before method clears the preferences. It then sets the saved directory to the temporary folder root plus File.separator, sets the saved file name to logbook.xml, and clears the registry's jumps. GpxImportTest, TerrainServiceTest, MainWindowTest and LogbookTest carry the same three steps. I am moving them into one static helper in LogbookTest that takes the TemporaryFolder. I put it there because LogbookTest already hosts shared test helpers such as jump. Inside the helper it reaches the registry through Registry.getInstance(), because a static method cannot use the per-class registry field.

In this file the preference clear stays ahead of the call, since TerrainServiceTest puts its own preferences in before the helper and the helper must not wipe them. The File import then has no use here, so it goes. The tests themselves pin this down. Each still has to start with no jumps and save to logbook.xml in the temporary folder.